The BLE scan callback in DeviceScanActivity uses misspelled local variable names for the device name and address. Other files in the project have similar misspellings. They make the code harder to read and to search. The names should be spelled correctly everywhere, and scanning behaviour must not change.

Inside the runnable posted to runOnUiThread, the scan callback reads device.getName() and device.getAddress() into locals spelled devcetName and devcetAddress. It returns early when the name is null. It logs name plus address under the "BluetoothLeService" tag. It skips any device whose trimmed name is not mConnName. Otherwise it builds a BleDevice with that address and rssi and checks whether bleDeviceList already contains it. The misspelling is only cosmetic, but a search for "deviceName" misses this code.

I rename both locals to deviceName and deviceAddress wherever they are used: the null check, the log call, the trim comparison and setDeviceAddress. The null guard, the log text, the filter and the contains check keep their current logic. These are method locals, so nothing outside this runnable refers to them. The same cleanup goes elsewhere too: inputPassowrd, matchReslt and UpdataFooddTable also get correct names, and each of those has to be renamed at every use in its own file. No behaviour test is needed; it is enough that the project compiles.